Gift resource lookup can return download links only for svga and mp4 animations. Gifts that come with a yyeva animation resource have no way to get that link, so the yyeva effect cannot be downloaded or played. Asking for the yyeva type should return its link.

Today `findResUrl(id, type)` looks up the filtered gift entry and branches on `type`. It returns the entry's mp4 field only when that value contains "http", and svga has its own branch, probably checked the same way. Any other type string falls through every branch, so the method returns whatever `resUrl` started as, which is probably null. A yyeva request therefore never yields a link, even when the gift data has a yyeva URL.

I'll extend the same if/else-if chain with a yyeva branch that applies the identical "contains http" check to `filterResult?.yyeva`. That keeps behaviour consistent with svga and mp4, and it's less intrusive than reworking the method into a map or a `when`. I'll also update the doc comment to list yyeva. I still need to confirm that the gift model exposes a `yyeva` field; this method depends on it. A test should check that a yyeva http value is returned, and that a blank or non-http value returns the default. It should also confirm that svga and mp4 lookups are unchanged.